The image-loading builder calls Glide's request builder through short, meaningless method names (i, c, a, M, dU) that are not part of Glide's public API. These names do not resolve against the Glide artifact the project uses, so the class does not compile. The wanted outcome is that the builder uses Glide's documented API for sizing, disk caching, thumbnail or placeholder, transformations, cross-fade and loading into the view. Behaviour must stay the same: the same size override, caching, placeholder handling, transformation order and cross-fade.

Right now the load path sizes the request with i(width, height), sets caching with c(DiskCacheStrategy.ALL), and handles the placeholder with a(...) or M(...). It applies transformations with c(vararg) and enables cross-fade with dU(). It ends with c(imageView). It is unclear which Glide methods these are meant to be. From their arguments and the comments around them, they line up with override, diskCacheStrategy, thumbnail, placeholder, transform, a cross-fade transition, and into. c alone stands for three different calls here, which shows how unreadable the code is. The request manager getter also passes ctx without asserting it is non-null, and Glide.with needs a non-null Context.

I map each call to its real name. The cross-fade call becomes transition(DrawableTransitionOptions.withCrossFade()). That factory exists for Drawable requests, so the request builder should probably be typed for drawables. I still need to check that where it is declared. I write ctx!! in the last branch of the getter. The documented contract already says the builder throws when no source is given, so an NPE there fits that contract. Adding a new exception type would be an extra change I don't need.

Edge cases stay as they are. The placeholder still gets only the default shape transformations through the thumbnail path, or a plain placeholder otherwise. The default transformation list is still applied only when it is non-empty. Other files may use the same short names and need the same treatment, so I'll search for them. A test should build a request with each option and check the configured size, cache strategy, placeholder and transformations. It should also confirm that building with no fragment, activity or context throws.